Web pages can't reach the cache today. Nothing makes the cache's web container plugins available, so a page's prefetch call gets no handler. Starting the cache should also make its page-facing plugins, ZCache and ZCacheDev, available, so prefetch calls succeed once the cache runs.

Right now initWith in ZCacheGlobals sets initStarted to true and starts an InitThread named "ZCache.init", which brings up the core. It never tells WVPluginManager about PrefetchPlugin or DevInvokePlugin, so pages have no route to the cache. I'll register both plugins, under "ZCache" and "ZCacheDev", inside initWith right after the initStarted guard and before the thread starts. Putting it behind the guard means a repeated initWith returns early and doesn't register twice. Registering on the calling thread, not inside InitThread, makes the names available as soon as initWith returns. The core can still be starting then, so the plugins probably need to cope with a null core. That still needs a look.

The class comment should say that initWith now also registers the plugins. For a test, I'll call initWith under Robolectric and poll until ZCacheManager.getCore() is non-null. Then PrefetchPlugin.execute("prefetch", ...) with a URL map should answer success on the callback.